TryToolBarLayout, the try-out toolbar, depends on helpers that have unclear names and sit in packages belonging to unrelated third-party libraries. One is a view-hiding call on com.google.gson.internal.f and the other is the back-button click listener l_2 in com.google.android.exoplayer2.ui. Readers can't tell what these do, and the code is tied to internals of other libraries. The toolbar should use clearly named app-owned equivalents and keep exactly the same behaviour.

In TryToolBarLayout, when the logo drawable is null the logoView is hidden through f.I. The second image view, appCompatImageView, is handled the same way. The backView gets its click listener from new l_2(this, 3). Elsewhere, l_2 is moving to the actions package and being renamed NavigationClickAction. Its doc comment says kind 3 is the try-out toolbar's back action, so this class just needs its import and constructor call updated. The kind argument stays 3. The static helper f.I is being replaced across the project by AppUtils.hide, with f.g0 becoming AppUtils.show and f.R becoming AppUtils.launch. I'm switching both null-drawable branches to AppUtils.hide. I'm not writing a local setVisibility call, because the shared helper keeps every caller consistent, and hide probably sets GONE instead of INVISIBLE.

Edge cases: I still need to check that AppUtils.hide has the same visibility semantics as f.I, so the layout doesn't shift. I also need to check that NavigationClickAction still dispatches kind 3 to the toolbar's back handling. RedeemDialogFragment uses the same class with kind 1, so both callers have to line up. A test should cover two things: a null drawable leaves the view hidden with the same visibility constant as before, and tapping backView triggers the toolbar's back behaviour.